Building a stakeholder from a template with a parent umbrella fails when the request leaves the umbrella flag unset. Only requests that explicitly mark the stakeholder as an umbrella should skip updating the parent umbrella. All others should update it normally without erroring.

When a template is built under a parent, the code first adds the template's type to the parent umbrella. It then adds each saved child to it, reloading the parent with findByPath before each update. That whole block is guarded by checking that buildStakeholder.getParent() is not null and that buildStakeholder.isUmbrella() is false. The guard negates isUmbrella() directly. If that accessor returns a boxed Boolean, which the failure suggests, an omitted flag in the request arrives as null, and unboxing it throws a NullPointerException before any umbrella update happens.

I'd rather not force a default onto the request object. Other code may read the same field, so I keep the change at this check. I'll write the condition as not Boolean.TRUE.equals(isUmbrella()). That way both null and false count as "not an umbrella" and proceed with the parent updates, and only an explicit true skips them. Other callers of isUmbrella() probably deserve a look for the same unboxing problem. A test should cover all three cases with a parent set. With the flag unset and with it false, the parent umbrella should gain the type and every child. With it true, the parent umbrella should be left untouched.